When the downstream of a Flowable wrapped with the loading-dialog transformer is disposed, the loading dialog stays on screen and the upstream keeps running. Disposing downstream should dismiss the dialog and cancel upstream, and the upstream's unsubscription should run on the io scheduler.

Right now subscribeUpstream subscribes a DialogObserver directly to upstream and registers nothing on the FlowableEmitter. If the consumer disposes, nothing tells the dialog or the upstream subscription. cancelUpstream, which probably runs when the dialog itself is cancelled, calls upstream.unsubscribeOn(Schedulers.io()) and throws away the result. Operators return new Flowables, so that call does nothing. The stored subscription then gets cancelled on whatever thread the dialog callback fires on.

My fix is to set a cancellable on the emitter in subscribeUpstream. It dismisses the dialog and cancels the subscription when that subscription is non-null, because it may not have been set yet. I apply unsubscribeOn(Schedulers.io()) to the chain that actually gets subscribed, and I drop the dead call from cancelUpstream. A test should check that disposing downstream dismisses the dialog and cancels upstream. It should also cover disposal that happens before upstream has delivered onSubscribe.